Click handling across the app is written as inline lambdas scattered through activities and fragments: the settings button in the main activity, the buttons on the activation screen, and the send icon beside the secret-code field in the formulas settings screen. We want all of these handlers as named, static functions on their owning class, reached through shared listener objects, so each handler can be found, read and tested on its own. For the secret-code send icon, what the user sees must not change: the icon feedback, the confirmation dialog, and which code gets sent.

Right now `FormulasFragment` attaches a lambda to `sdSecretLayout` with `setStartIconOnClickListener`. On tap it sets the icon to `ic_send_green` and reads the code from `sdSecretEditText`. If the text is blank, it only posts a 500 ms delayed reset back to `ic_send`. Otherwise it opens an `AlertDialog` titled "تأكيد" with "نعم" and "لا" buttons. The "نعم" lambda calls `executeSimpleUssd(currentCode)`, and the same 500 ms icon reset is posted right after `show()`. So the reset happens on both branches whether or not a dialog is open, and the code is captured at tap time, as the comment above the call says.

The body itself is fine. The problem is where it lives: an anonymous closure inside `onCreateView`-style setup, with a second closure nested inside it for the dialog button. The other screens in this effort follow the same pattern. `MainActivity` moves to `MainButtonListener(this, 0)` and the activation screen to `ActivationButtonListener(this, n)`, where a small listener object holds its context plus an integer selector and calls into the owning class. I follow that pattern here instead of inventing something per screen.

Concretely, I move the body into a `@JvmStatic` `handleStartIconClick` in the companion object. It takes the layout, the edit text, the fragment and the clicked view, and runs inside `fragment.run` so that `requireContext()` and `executeSimpleUssd` still resolve against the fragment. `executeSimpleUssd` is probably private. A companion object can reach its outer class's private members, so its visibility doesn't need to change, unlike `HistoryFragment`, where some fields become internal. The icon click goes through `LoginDispatchListener(1, sdSecretLayout, sdSecretEditText, this)`. The "نعم" button uses `HistoryDialogListener(this, currentCode, 2)`, which should reach a new `onConfirmUssdClick(fragment, currentCode, dialog, which)`. The listener names don't obviously match what they dispatch here, and why they carry those names is unclear. I still need to check that selector 1 and selector 2 really route to these two functions. `HistoryDialogListener` isn't imported, so it probably sits in this same package. That also needs confirming.

Nullability needs care. The call stays behind `sdSecretLayout?.`, so the listener is only built when the layout exists. `handleStartIconClick` takes a non-null `TextInputEditText`, though, so I have to check how `sdSecretEditText` is declared. If it can be null, the listener's constructor has to allow for that. The old expression `sdSecretEditText?.text.toString()` gives the string "null" for a missing view, which isn't blank and would open the dialog. I keep the expression as it is. With a non-null parameter the safe call is redundant but does no harm.

Capture semantics have to survive the move. `currentCode` is read once in `handleStartIconClick` and handed to the dialog listener by value, so edits made while the dialog is open are still not sent. The negative button stays `null`, and the reset delay stays 500 ms on both paths. The new `DialogInterface` import serves the confirm function's signature, and `LoginDispatchListener` needs an import from `com.garvedex.ui.auth`.

A test should pin down the following. A tap with blank text shows no dialog, turns the icon green, and restores `ic_send` after 500 ms. A tap with non-blank text shows the dialog with the same title and message and restores the icon on the same schedule. "نعم" calls `executeSimpleUssd` exactly once, with the code from tap time even if the field was edited after the dialog opened. "لا" sends nothing.